The schedule mapping code and its neighbours in the booking flow are hard to read and maintain. Imports use short, unclear package names instead of the real RxJava and Kotlin runtime packages. Null checks go through one-letter Intrinsics calls, and the date helpers in AppUtils have names that do not say what they return. Make this code readable, with clear library references and descriptive helper names, without changing how schedules are mapped or displayed.

Today ScheduleMapper takes the list of ScheduleDetailsResponse and reads the first element. For each Month in its classes it builds a ScheduleSlot. Every slot gets that first response's ticket slot id, a month label from AppUtils.getMonthName, the remaining classes, the raw date, a timestamp from AppUtils.getLongFromYYYYDDMM, and the available slots. The imports point at i.b.w.Function and j.i0.d.Intrinsics, and the checks are Intrinsics.c and Intrinsics.b. Nobody can tell from those names which library or check is meant. The helper name getLongFromYYYYDDMM probably does not describe the date format it handles.

I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the incoming list and checkNotNullExpressionValue for the derived values. I will call AppUtils.formatMonthName and AppUtils.parseDateToLong. I am keeping the mapping logic exactly as it is, because findEarliestSchedule in the view model compares these timestamps. The same rename has to land in AppUtils itself, or the build breaks. Any other caller of the old helper names still needs a look. A test should pin the mapper's output for a fixed response: one slot per month, each carrying the first response's ticket slot id, the expected month label, and a timestamp equal to what the date parser returns for that date.